The countdown text view in the SSP SDK does not compile against the current code. It imports ScreenUtils2 from a package that no longer holds it, and it calls ContextCompat.b, which is not a real AndroidX method. It should build again and draw its countdown background colour as before.

CountdownTextView still imports ScreenUtils2 from util. Elsewhere in the SDK the screen helpers now live in app.screen, and the other card views import ScreenUtils2 from there. The background colour is set with ContextCompat.b(getContext(), ColorRes.countdownBackground). That name is unclear and does not exist on androidx ContextCompat. Probably it is meant to be getColor, which the other card classes now use for their download-button colours. The file is also being touched by a wider package move, so the old import is one problem.

The fix is small. I point the import at app.screen.ScreenUtils2 and call ContextCompat.getColor with the same context and colour resource. I am not switching to getResources().getColor, even though the file uses it for the highlight colour, so that it matches the sibling classes. Nothing else in the init changes: the text size, the gravity, and the later setBackgroundDrawable call all stay as they are. That drawable still replaces the colour, and it still needs a look. The real check is that the module compiles, plus a quick render test that the view keeps the countdown background drawable.